The "whole years since birth" check that gates adult content is copied into several fragments: movies, mobisodes, EPG and catch-up. Each copy splits the stored "year month day" date string by hand and words the month comparison a little differently. It should be computed in one shared place so that every screen gives the same answer for the 18+ check.

Today each fragment splits dob at spaces, parses the parts with Integer.parseInt, and subtracts the birth year from the current year. It takes one year off while this year's birthday is still to come. The response handlers compare (MONTH + 1) * 100 + day against the stored one-based month. The onDateSet handlers compare the raw zero-based MONTH against the picker's zero-based monthOfYear, in catch-up and EPG before dob is even built. Both forms agree, but a single copy with the offset wrong would shift the cutoff by a month without anyone noticing.

I'll add a helper next to getUserFormatedDob that reuses the existing parse with SERVER_DOB_FORMAT. With a Calendar holding both dates, both months are zero-based, so no +1 is needed. Each onDateSet builds dob first and then calls the helper. The month-by-100 encoding stays correct because days never reach 100. If parse returns null, setTime will probably throw, so I need to check that callers never pass an empty or odd string. The old code outside movies trimmed dob; whether the parser tolerates stray spaces still needs a look.

Tests should pin the birthday itself (counts as 18), the day before it (17), and two-digit versus single-digit months.